When a screen such as the schedule or habit home is re-created, for example after a rotation, it ends up holding a second copy of its fragment on top of the one the system restores. Each re-created screen should keep exactly one, and tests should guard this for the affected screens.

Today ScheduleManageTwoHomeActivity.initView and Habit1sdkActivity always build a new fragment and add it in a transaction. After a configuration change the FragmentManager has already restored the previous instance, so the screen ends up with two. The fix in each activity is to look up the fragment by its tag, the simple class name, and add a new one only when none is present. I prefer this to checking savedInstanceState because initView does not appear to receive it, and a tag lookup says directly what we care about.

To guard against this I want a shared helper in the test utilities. It builds the activity with Robolectric, sets it up, recreates it, idles the main looper, and counts the fragments of the given class with kind::isInstance. Afterwards it pauses, stops and destroys the controller so nothing leaks into later tests. Each suite then asserts that exactly one fragment of the right type survives.